The `onPostExecute` callback in the Facebook download task calls its fetched HTML document `s`. That name says nothing about what the value is, so the og:video lookup is harder to read. Give the parameter a name that says it is the fetched page, and keep behaviour exactly the same.

Today `onPostExecute(Document s)` hides the progress first. It then selects the first `meta[property="og:video"]` element from `s` and takes its `content` into `videoUrl`. A null document, or a missing meta tag, throws. The comment says that throw leads to the private-video dialog, and an empty content value ends silently. The one-letter name `s` hides the fact that this is the fetched page, and it also reads like a String. Naming it `page` makes the null-page comment and the selector read naturally.

This is a pure rename of a parameter that is local to the method. No callers, signatures or overrides change, since the type `Document` stays. The AsyncTask generic binding still matches the same type. The error paths, the progress hiding and the empty-string check all keep their present behaviour. Other classes are getting similar naming cleanups, such as `registry` and `listener`, but these are independent of this one. No new test is needed beyond confirming the build and that the existing download flow behaves as before.